Every Robolectric job test repeats the same field plus @Before/@After boilerplate just to create an AppRun and close it afterwards. Let each test class declare the app run once, with its setup and teardown handled for it, so the tests stay shorter and a forgotten close can't happen.

Right now OptionExerciseListActivityTest, like SessionConnectionTest, AccountJobTest, StartTest and the other job tests, keeps a private AppRun field. A @Before method creates it and an @After method calls run.close(). That is the same dozen lines in every class. It also leaves room for mistakes: a new test that copies the setup but leaves out the teardown would leak state into the next test. JUnit already handles this pattern through rules, so I want AppRun to act as a TestRule. Then each class just declares a public final field annotated @Rule. I prefer a rule to a shared abstract base class because these tests already carry their own runner and @Config annotations (ComboOrderJobTest has extra qualifiers), and inheritance would tie them all to one hierarchy.

Doing this means changing AppRun itself, probably by extending ExternalResource or implementing TestRule. Its startup work has to run in the before step and close in the after step, not in the constructor. That matters because the field is now built when the test instance is built, after Robolectric's per-test environment setup. I still need to check whether the constructor depends on that environment. Every test class switches its imports from After/Before to Rule. To check the change, the existing tests should still pass and each one should start with a fresh AppRun that gets closed even when the test fails.